When several location requests overlap, the first caller's promise is settled before the shared state is cleaned up. A caller that reacts to that result by asking for a location again, perhaps with address lookup, can have its request mixed into the old batch or lose its geocoding wish. Every request should start cleanly once the previous one is fully settled, in both location paths.

In both result handlers, the one that logs "Location: …" and the Google one, the code calls promise.resolve(result) first. Only after that does it set needsGeocoding back to false, copy pendingPromises, clear it, and build a fresh map for each queued promise. So the original caller is told it is done while the bridge is still in the middle of settling. If that caller, or another thread, starts a new request in that window, several things can go wrong. Its needsGeocoding = true can be overwritten by the reset that follows. It can also be appended to pendingPromises and then resolved with this stale, possibly coordinates-only result instead of getting its own fix. The ordering is the cause, so I will move promise.resolve(result) to the end of each handler, after the reset and after the queued promises are dispatched. That way the bridge is idle before anyone is notified. Adding locking would be heavier than this needs.

Each queued dispatch is already wrapped in try/catch, so one failure still cannot stop the primary resolve from running. The comment that explains why each queued promise gets its own map now needs new wording. It can no longer say result "has already been passed" to resolve. It should instead say result can be resolved only once. A test should show that a new request made from the first promise's resolution is not joined to the finished batch and keeps its geocoding flag. It should also check that every queued promise and the primary still receive the same coordinates.